The push-notification service doesn't build against the real AndroidX notification, Firebase Messaging, Firebase Analytics and HTTP client libraries. Its builder, style, analytics and token-callback calls use short names that match none of their documented methods, and an HTTP `Header` import doesn't resolve. Even with those calls right, data pushes would not appear on Android 8.0 and later unless their channel already exists. The service should compile cleanly and post notifications with the same title, text, picture, vibration and scheduling behaviour on all versions. Refreshed FCM tokens should reach storage, and the "new push received" event should be logged.

The service builds a notification from the incoming data. It uses a picture style when a bitmap is available and a big-text style when it isn't. If `priority` is exactly "1" it applies the default sound, vibration and lights; any other value gets the `{1, 100, 1000}` vibration pattern. When a schedule time is present, nothing is posted right away: the notification is scheduled for later, or stored alarms are cancelled when sbln is set, and a schedule time already past drops it. The trouble is in how these calls are spelled. The builder is called with `.y`, `.k`, `.j`, `.f`, `.i`, `.E`, `.n` and `.b`, the styles with `.h`, `.i`, `.j` and `.k`, a class named `NotificationCompat.c_2`, `FirebaseAnalytics.a(...)`, and an override called `t(String)`. The names are unclear and don't exist on the library classes, so the file doesn't compile. `y6.Header` has the same problem.

The inline comments tell me what each call means, so I map them one for one onto the public API. On the builder: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setContentIntent`, `setWhen`, `setDefaults` and `build`. On the picture style: `bigLargeIcon`, `bigPicture`, `setBigContentTitle` and `setSummaryText`. The text-only branch becomes `BigTextStyle` with `setBigContentTitle` and `bigText`. The analytics call becomes `logEvent`. `Header` comes from the `cz.msebera.android.httpclient` package, the type the async HTTP callbacks hand over. None of the branching changes: the priority check, the vibration pattern, the try/catch around `setWhen`, and the schedule and cancel logic all stay as they are.

The token callback is the part that matters most for behaviour. `FirebaseMessagingService` delivers refreshed tokens through `onNewToken(String)`. A method named `t` carrying `@Override` either fails to compile or, at best, is never called. Then `storeFcmToken` never runs, and the backend keeps an outdated registration. Renaming it to `onNewToken` restores that path, and its body stays the same: it logs the token and stores it inside its own try/catch.

The existing comment already states that on 8.0+ the channel id must name a registered channel, but nothing here registers it. I could register every possible channel once at application start. Here, though, the id comes from the push data, so the set isn't known in advance. I'll create the channel just before building, guarded by `SDK_INT >= 26`, using `CHANNEL_ID` as both id and name with `IMPORTANCE_DEFAULT`. Recreating an existing channel does no harm; the system keeps the user's settings for it. One side effect to accept: the channel name users see in settings is the raw id.

Scheduled pushes get built here but are posted later by whatever receiver the alarm fires. That receiver has to post the parcelled notification and make sure its channel still exists before doing so. I'll write that publisher alongside this work and check that the alarm intents here point at it with the "notification" and "notification-id" extras. Several other files have the same kind of unresolved names and need the same treatment: the meal-plan `NotificationReceiver` builder and its Glide call, and the widget worker's API and bitmap helper calls. WorkManager may not be initialised from the manifest, so the application class should probably supply its configuration itself. Each of these still needs a look.

A test should check three things on an API 26+ device. First, a data push with a fresh channel value creates that channel and posts a notification with the given title and text that cancels itself on tap. Second, the picture branch carries the bitmap and the text-only branch carries the big text. Third, priority "1" sets the defaults, while any other value uses the vibration pattern. It should also confirm that a token refresh reaches `storeFcmToken` and that scheduled pushes appear only when the alarm fires.